The transactions screen test checks an empty day only by stepping back to yesterday. It should instead check the day after today, a day past the last transaction day, which should show "No transactions yet" and open the add form on that date. On a month's last day, it should fall back to the day before.

The test adds Coffee and Bread today and confirms the dialog. It then clicks "Filled.KeyboardArrowLeft", expects "No transactions yet", taps "Add a transaction on this day", and expects the form's "Date: " to be today minus one day. The case I care about is a day after the last transaction day. In buildDays that day still gets a number, income and expense "0" and no transactions, and it now also needs its own date so the add button knows which day it is opening. Stepping backward never reaches that case, so the test should step forward to tomorrow.

Tomorrow is not always in the same month. On the month's last day there is no next day to reach, so I check whether dayOfMonth equals lengthOfMonth. On that day I click left, and on every other day I click right. The expected date then uses plusDays with -1 or 1 to match. The test should pin three things: the neighbouring day shows no Coffee, it shows the empty-state text, and the form's date string is exactly that neighbouring day.